The lazy ChatViewModel provider in ChatLazyProvider is built on SessionHelper, a session/local-data helper, instead of the lifecycle library's ViewModel store lookup. The chat fragment should get its ChatViewModel through the standard lifecycle mechanism so it is scoped and reused the normal way.

Right now, in the fallback branch of ChatLazyProvider, I build a SessionHelper from the fragment's viewModelStore, viewModelFactory and defaultViewModelCreationExtras. I then call getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and a KClass. The comment already says the key copies ViewModelProvider's default format, so the intent is clearly ViewModelProvider behaviour. Routing it through a session helper ties the chat UI to the ASAP local-data layer for no reason. Whatever that helper does with the store is unclear, so I'd rather not depend on it.

I'll construct ViewModelProvider directly with the same three arguments and call get with the same key. get wants a Java Class, so I pass modelClass.java. I keep the explicit key rather than the no-key get. A ViewModel created under this key elsewhere then resolves to the same instance. The qualifiedName null check for local and anonymous classes stays. The import swaps from SessionHelper to ViewModelProvider. SessionHelper.getViewModel may have other callers, or may now be unused, which still needs a look. A test should confirm that repeated lookups on the same fragment return the same ChatViewModel, and that it matches a plain ViewModelProvider(fragment).get(ChatViewModel::class.java).